When the download settings state emits, the sheet currently runs a handler that carries the whole view model along with the dismiss flow. That handler seems to exist to dismiss the sheet. The sheet should just be dismissed, with no download-specific behaviour coupled to it and no view model reference held by the handler.

Right now SheetStateCollector observes downloadSettingsState.liveData with a FunctionObserver (tag 13) wrapping a DownloadFunction built from viewModel, this.dismissFlow and the integer 6. Passing the view model into that callback ties the sheet's dismissal to download logic and keeps the view model reachable from an observer. The only thing this path needs is to signal the dismiss flow. I plan to use the existing DismissFunction from app.accessibility.text, which takes just the flow and the same 6, rather than writing another download-specific function. The observer still uses viewModel.appCompatActivity as the lifecycle owner, so the observation itself is unchanged.

The meaning of the 6 and the 13 is unclear. I keep both as they are, but I still need to check that DismissFunction treats 6 the same way DownloadFunction did for the dismiss case. The DownloadFunction import goes away here, and its other call sites need a look to see whether they still need it. A test should show that an emission on the live data results in exactly one dismiss event, and that no download action is triggered.